When the Ready to Fly hub passenger screen is recreated, for example after rotation or process restoration, it pushes its starting fragment again. This stacks a duplicate screen or discards where the user was. The restored screen should keep the user's current place.

In onCreate, after setContentView and setListeners, the activity always calls launchReadyToFlyHubScreen. If ReadyToTravelHubManager reports that the attestation form is submitted for viewModel.travellerId, it passes the vaccine questionnaire fragment. Otherwise it passes the attestation disclosure fragment. The FragmentManager already restores its back stack and fragments on recreation, so this unconditional launch probably adds a second fragment on top of the restored one. It could also replace whatever screen the user had navigated to.

The usual fix is to do the initial launch only when savedInstanceState is null, so it runs on first creation and is skipped on recreation. Re-checking the attestation flag on every create and launching conditionally would still clash with the restored stack, so the null check is simpler and correct. Edge case: if the flag changes while the activity is alive, restoration keeps the existing fragment, which is the desired behavior. A test should recreate the activity and assert a single fragment stays in the container, unchanged.